The Javadoc in PackTables still calls the pack 1 #43 table "counts". Elsewhere that table is now called teamRatings. Readers matching these fixtures to the game code get a stale name. Both comments should use the current name so the test data reads consistently.

PackTables builds test pack data. The rating(int team) helper returns 60 + team * 7 % 36, and its Javadoc says the value is "the first byte of counts". The counts() method builds a 32 * 4 byte array: for each team, the rating followed by three bar ratings. Its Javadoc labels it "Pack 1 #43, counts". "counts" is a leftover name for that table. The same naming pass also renames hud to splashSprite, portraits to teamLogos, startGameKey to startGameHash and keyCode to command. For this entry the settled name is teamRatings.

I am only changing the two comments so they say teamRatings. I am keeping the method name counts(). Renaming it would mean finding and updating its callers, probably in the pack writer, and that is more than a comment-consistency fix. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing fixtures should produce identical bytes.